Logging calls across the app go through single-letter LogMaker methods such as c, i, d, e and f, so a reader cannot tell which severity a call uses. I want every call site to state its log level by a readable name, so log output and code review are easier to follow.

In this runnable, LogMaker.Companion.c is called in two places. One is the JsonSyntaxException catch while parsing SaleQueryInfo with gson. The other is the final else branch after the whichPage == 1 case, which logs "from null sale info". Both are failure paths, so c is probably the error-level entry point, and I move both calls to the descriptive error method. I need to confirm this against LogMaker's definition and not just assume it. The letters do not map one-to-one to level names: elsewhere f becomes info, while i, d and e become info, debug and error. So each letter has to be checked against LogMaker rather than converted by pattern.

The tags, message strings and control flow stay exactly the same. Parse failures still leave queryInfo as it was and still reach callback.onNext, and the whichPage dispatch is untouched. The rename spans many files, so every remaining single-letter call has to be migrated, or the old aliases kept until none are left. A build plus a search for leftover Companion.c, f, i, d and e calls covers most of it. A test should pin down that a malformed JSON result logs at error level and that the callback still fires.